The data-binding class for the contact/text screen is hard to read and maintain. The setter parameters and the textbean change callback use capitalised names (Textbean, OnTextClick) that look like types, not variables. The local click-listener variables in the binding method have long names that point to the wrong things, such as a "TextBtn" prefix or an unrelated "UploadImage" path. They do not say which handler method each one wraps. I want conventional names that match what each variable holds. Behaviour must not change at all, so the button wiring and rebinds stay exactly as they are.

Right now setTextbean takes a parameter named Textbean and setOnTextClick takes one named OnTextClick. onChangeTextbean also names its first parameter Textbean. Each setter stores the argument in mTextbean or mOnTextClick and sets its dirty bit, 0x1 or 0x2. setTextbean also calls updateRegistration(0, …), and it notifies the change and requests a rebind. The upper-case first letters break normal Java naming and make the parameters read like class references. That is confusing next to the TextBean type and the OnClickHandler type that sit right beside them.

In the binding method, the four View.OnClickListener locals have names like androidViewViewOnClickListenerTextBtnCallPhoneAndroidViewViewOnClickListener and androidViewViewOnClickListenerTextTextCallUploadImageUploadImgAndroidViewViewOnClickListener. Each one gets the result of setValue(onTextClick) on a cached listener impl: callEmain, callUploadImg, callPhone or callQq. When (dirtyFlags & 0x42L) != 0, the four locals are assigned to btnCallphone, btnEmail, btnImg and btnQq. The names carry fragments that have nothing to do with the handler method being wrapped, so anyone who checks that btnImg gets the upload-image listener has to decode a misleading name.

The fix is a pure rename. The parameters become textbean and onTextClick. The locals become onTextClickCallPhone…, onTextClickCallEmain…, onTextClickCallQq… and onTextClickCallUploadImg…, each with the AndroidViewViewOnClickListener suffix. Those names match the cached fields they come from, such as mOnTextClickCallPhoneAndroidViewViewOnClickListener, so field and local line up. I could shorten the names further or restructure the listener wiring. But keeping the same naming scheme as the member fields keeps the file consistent, and it avoids touching any logic. The "Emain" spelling stays because it mirrors the callEmain method on the handler. Renaming it would mean changing the handler interface, and that is outside this change.

I need to check for shadowing and collisions. Inside the binding method there is already a local textbean that reads mTextbean and a local onTextClick that reads mOnTextClick. Those live in a different method from the setters, so lower-casing the setter parameters causes no conflict. The setters assign through this.mTextbean and this.mOnTextClick, which stays unambiguous. In onChangeTextbean the renamed parameter must not clash with any local there. I'll look over that method body to be sure it doesn't declare its own textbean. Each new local name must also be distinct from the m-prefixed fields, and the mapping of listener to button must stay exactly the same: phone to btnCallphone, email to btnEmail, upload image to btnImg, QQ to btnQq.

Nothing outside this file should need to change. Parameter names and method locals aren't part of any signature that callers depend on. The BR ids, the dirty-flag masks (0x7d, 0x42, 0x45) and the OnClickListenerImpl classes all stay untouched.

A test should pin down the behaviour that must not move. After setOnTextClick with a handler and executePendingBindings, clicking each of the four buttons should invoke the matching handler method: callPhone, callEmain, callUploadImg or callQq. Setting the handler to null should clear the listeners. Changing a textbean property should still update the texts without re-wiring the clicks. If the project compiles and those click-dispatch checks pass, the rename is confirmed as behaviour-neutral.